The live and video repository sends every request, including live lists, broadcasts, video pages, comments, likes, appointments, collections and the system timestamp, through the coupon data source. These calls have nothing to do with coupons. So the data layer is misleading, and any change to the coupon source can quietly affect live and video features. Several other repositories have the same problem: orders, pharmacy, medicine, medical history, hospital and advertisements each read from an unrelated source. Each repository should get its data from the source for its own domain, while callers see the same results as today.

Today every method in LiveRepositoryImpl starts from DataSourceProvider.getCouponDataSource(). Some methods then map through a UniResultMapper built around one of the converters: typedDataConverter, liveBroadcastConverter, videoConverter, liveAppointmentConverter or videoCommentConverter. Others, such as the like, appointment, collection and watch/share counters and getSystemTimestamp, pass the data source's Observable straight back. All of these live and video operations depend on the coupon source. That coupling has no domain reason behind it. Someone reading the code would look in the wrong place for live endpoints.

The cause is a provider accessor chosen by the wrong name, and the pattern repeats across the data layer. OrderRepositoryImpl reads prescription orders from the notify source. MedicineRepositoryImpl reads pharmacy calls from the message source. MedicineRepository uses the income source, MedicalHistoryRepositoryImpl the consult source, DepartmentRepositoryImpl the payment source, and AdvertisementRepository the account source. I want to fix all of them in one pass, so DataSourceProvider gets one accessor per domain and every repository uses the accessor that matches its own domain. For this file that means getLiveDataSource(). It probably has to be added to DataSourceProvider along with the other domain accessors, and it has to return an object that exposes every method this repository calls.

One alternative is to keep the coupon accessor and simply rename it. That would leave one object serving both coupons and live/video, which is the coupling I want to remove. Another is to inject the data source into the repository. That is a larger design change than this task needs, and the other repositories all go through the static provider, so I stay with that pattern. The change to each method is only the receiver. The converters, the mapping through UniResultMapper::map2, and the passthrough methods stay exactly as they are. The explicit (VideoCollectSearchParams) null cast in getVideoCollectsPage also stays, because the new source probably overloads getCollectedVideos the same way the old one does.

There are edge cases to check. Several methods pass arguments in a different order from the repository signature: checkUserAppointmentLive, checkUserCollectionVideo, getLiveRoomInfo and checkDoctorVideoLike. I am not changing those call arguments. Whether each order matches the live source's parameter declarations still needs a look, because a swapped pair of Strings compiles either way. getSystemTimestamp is not a video concept. Moving it to the live source only works if that source really provides it, so it should be confirmed there. I also need to confirm that nothing outside these repositories still relies on the coupon source exposing live methods.

Other code has to change too. The provider needs the new accessors and their backing instances, and whatever wires up data sources at startup or in tests has to supply them. Doc comments that name the old source, such as the one in DepartmentRepositoryImpl that mentions the payment data source, should be updated to match. Any test doubles that stubbed live calls on a coupon source mock will need to move to the live one.

A test should register a fake live data source and a coupon source that fails on any call. It should then exercise each repository method and assert that only the live fake is hit. It should assert that the right arguments are forwarded, and that mapped results come through the expected converter. Passthrough methods should return the fake's result without alteration. The same approach fits the other repositories, one fake per domain source.